The generated members-injector code casts the result of each provider's get() to the field type, for example (AccountAccess) and (LocalStorage) in AccountListener. The providers are already typed, so these casts are redundant noise. They should go so the injectors read cleanly, and field-setting behavior must stay the same.

Today injectMembers in AccountListener_MembersInjector calls injectAccountAccess, injectSecureStorage, injectTelemetry and injectStumper. Each call passes the provider's get() result wrapped in an explicit cast. The static inject methods already take the exact types, such as AccountAccess. If the provider fields are declared with matching generic types, which is probably the case, the compiler infers the right type and the casts add nothing. I should still check each provider field's declaration before dropping its cast. If a field were raw or declared with a wider type, removing the cast would stop it compiling.

The same pattern appears in the other member injectors: AccountStorage, IdentitySession, the interceptors, and factory returns wrapping Preconditions3.checkNotNull. I want to clean those up together so the style stays consistent. The call order does not change, so the documented partial-failure behavior stays the same: if a get() throws partway, earlier fields stay set. There is no runtime difference, so compilation plus the existing injection tests should be enough.